The attribute selector overlay still works with plain text attributes, while bookings now keep the chosen car attributes as car option objects. Seat rules depend on an attribute's type, so text labels are not enough. The selector should take, show and return car options, and open with the current floating-screen options (dismiss handler, z-index, footer). The list should be easier to scan: chosen attributes first, where tapping one removes it, and the remaining attributes of the filter after them, where tapping one adds it.

Today AttributeSelector takes allAttributes, filter and onSubmit as lists of String, and keeps selectedAttributes as a remembered List<String>. It opens FloatingScreen with onClose, a bare positional 9f and bottomActions holding DialogActions. Its content is a single ListItemContent over the filter. The booking view model now holds selectedAttributes as a list of CarOption, and a seat count above 7 needs an attribute of type 1. That means the selector has to carry the whole option and not only its label, so all three parameters and the state change to CarOption. The LaunchedEffect that preselects on entering composition stays as it is.

For the screen I follow the date-time dialog and CashValue: onDismiss, zIndex = 9f, and a footer that uses ActionButtonsComposable with the cancel and submit callbacks and the selection. The trailing integer and the (currentComposer, 0) call form are unclear to me. I copy them as the other dialogs use them, where this dialog passes 0. For the body I use a LazyColumn with two item groups. The first group is the chosen options, with ListItemContent in mode 1 (remove on tap). The second is filter.orEmpty() minus the chosen set, in mode 0 (add on tap). ListItemContent takes the state as MutableState<Any?>, so I need an unchecked cast.

Edge cases: a null filter gives only the chosen rows. A chosen option that is not in the filter still shows. Subtracting the chosen set depends on CarOption equality, which still needs a look. A test should check the ordering, that tapping moves an option between the two groups, and that onSubmit receives the CarOption list.